Several models that are supposed to be restored through the shared `ParcelableModelCreator` cannot be read back from a parcel. Their kinds are not handled, so they are either decoded as `MainCard` or rejected when a typed array is created. Any saved state or intent extra holding one of these models comes back wrong or crashes.

Affected kinds: prize, invitation view, MelnoVik, themes collection, theme content, text details, link, icon, feed button, loading items and items data.

Every one of them should round-trip through the parcel and get correctly typed arrays.

Right now `createFromParcel` switches on `kind` and only knows a subset of the models that share this creator: 2, 6, 10 through 16, 19, 20, 21, 23, 24, 25 and so on. Everything else drops into the `else` branch and is read as `MainCard`. `newArray` has the same fallback. So kinds 0, 1, 3, 4, 5, 7, 8, 9, 17, 18 and 22 silently produce a `MainCard` built from bytes that were never a `MainCard`. Because of that misread, every field after the first wrong read is garbage. Their `newArray` also returns an array of the wrong element type.

I follow the pattern the class already uses: one branch per kind in both `createFromParcel` and `newArray`. I don't give these models their own creators, because the dispatch-by-kind design is clearly intentional here. Each new reader has to mirror its model's `writeToParcel` field by field, as the class comment insists.

A few layouts need care.
- `feedui.ButtonUiModel` (kind 3) is distinct from `app.ui.model.ButtonUiModel` (kind 11). Its nullable colour ints use the existing presence-int-then-value convention, and its nested `LinkUiModel` uses a presence int followed by `LinkUiModel.CREATOR`.
- `ThemeContentUiModel` (kind 8) has the most fields. It reads `imageUrl` as a nullable Serializable and the two tags via `readParcelable` with its own class loader. The up and down link buttons are presence-flagged, `isHtml` is any nonzero int, `textTags` comes from `createStringArrayList` (which can be null), and `relatedContent` is a counted list.
- `ThemesCollectionViewUiModel` (kind 9) is two counted lists, then an int, then a `CarouselStatus` name.
- `ItemsData` (kind 0) is a counted list, a non-null address, a boolean and an index.
- The simpler kinds are read directly: `PrizeUiModel`, `InvitationViewUiModel`, `MelnoVikUiModel` (which has a nested button via `readParcelable`), `TextDetailsUiModel`, `LinkUiModel` with a `LinkType` name, and `IconUiModel`.

Several reads are strict and will throw on bad data:
- `CarouselStatus.valueOf` and `LinkType.valueOf` use `!!` on the name, so a null name throws `NullPointerException`. A renamed constant makes `valueOf` throw `IllegalArgumentException`.
- `ItemsData.address` is read with `!!`, so a null address throws as well.

I accept these because the writers presumably never emit null there, but I'll note them in comments. The counted-list loops stop only when the returned index equals `count` exactly. They depend on the helper returning index plus one per element, so a malformed count will misbehave.

For list reading I use `CodecUtils.addFromCreator` (creator-based) and `CodecUtils.addParcelable` (class-loader-based) throughout this file. That includes replacing the existing `readParcelableInto`/`readParcelableClassInto` calls in the level and anniversary branches so the file is consistent. I still need to confirm that `CodecUtils` exposes both helpers with the same return-next-index contract. Other creators in the project still call `readParcelableInto`, so I won't remove anything there.

I also add imports for `LinkType`, `MelnoVikUiModel`, `LinkUiModel` and `TextDetailsUiModel`. `PrizeUiModel`, `ThemeContentUiModel`, `ChipUiModel`, `CarouselStatus`, `TagViewUiModel`, `LoadingItems` and `ItemsData` probably resolve already, but that needs a compile check. Each model's `CREATOR` should be wired to `ParcelableModelCreator` with the matching kind number, which I should verify in the model files.

Tests should round-trip each new kind. Write via `writeToParcel`, reset the data position to zero, read via the creator and assert equality. For each kind, cover both the null and non-null variants of presence-flagged fields:
- the nested buttons and `textTags`,
- the nullable colour ints in `ButtonUiModel`,
- lists with zero and several elements, including nested `ThemeContentUiModel` in `relatedContent`.

A further test should check that `newArray(n)` returns an array of the right component type and length for every kind, and that an unknown kind still falls back to `MainCard`.